When a delete-selected-items operation in UserAnswerViewModel is interrupted because its coroutine is cancelled, the generic exception handler catches the cancellation and treats it as a failure. Cancellation should pass through untouched, so scope teardown is not shown to users as a deletion error.

deleteSelectedItems runs its network and local deletes inside a try block and ends with a catch-all on Exception. The comment there says it takes anything not mapped to a NetResult, including failures from the local deletes, and a null message falls back to a generic text. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when the screen goes away during the suspend calls, that handler swallows it. Structured cancellation breaks, and the user probably gets a failure message for something they never saw fail.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. Narrowing the catch-all to specific exception types would risk missing failures the comment says it is meant to cover. I need to import kotlinx.coroutines.CancellationException, which on the JVM is the same type as the java.util.concurrent one. A test should cancel the job mid-delete and check two things: the cancellation propagates, and the generic error path is not hit.